On the learn-plan selection screen, switching tabs quickly while requests are still loading can leave the screen mixed up. A folder tree, knowledge-node tree or resource list that arrives late for the tab the user has already left gets drawn into the current tab. Also, tapping the grade selector before the grade list has loaded crashes the app. Each tab should show only its own data, and tapping the grade selector early should do nothing instead of crashing.

The folder request's onSuccess always stores the folders and calls setFolderTree(). The knowledge-node request always calls setKnowledgeNodeTree(). The two resource-list callbacks always clear selectResource and refill resourceList. None of these checks which tab is active when the response lands. The comment already admits that with overlapping requests "whichever response arrives last fills the list." So a slow folder or tab-0 resource response can overwrite tab 1's view, and the reverse. Separately, the stvGrade click handler sizes an array from gradeList.size(), which throws if gradeList is still null.

I gate each callback on tabPosition: 0 for the folder and tab-0 resource paths, 1 for the knowledge-node and tab-1 resource paths. For the trees, I still assign folderList and nodeList, so the fetched data is kept and only the redraw is skipped. For the resource lists, a stale response returns before touching selectResource or resourceList, so the current tab's selection survives. I chose this over cancelling in-flight requests because it is local and needs no request handles.

Two requests for the same tab can still race; that case is out of scope. Whether switching back to a tab re-renders from the kept folderList or nodeList still needs a look. For the grade selector, a null gradeList simply breaks out of the click.

Tests should check that a late response for the inactive tab leaves the visible list and selection unchanged, and that tapping the grade selector before the grades load does not crash.